The respiratory study's setup group (permissions, home address search, kind of work, work address, finished card) cannot get what it needs from the app component. There is no view model factory for it, and the address search has no autocomplete or places services. The setup flow should be able to run from the main screen.

Today DunlinAppComponent exposes getConfigStore and the other getters behind the respiratory entry point. It offers nothing the setup group's view model can be built from. The address search fragment also has no way to get an autocomplete service or a places service. I am making the entry point declare viewModelFactory as abstract, along with default aliases such as permissionsHelper and studyRegistry. That means the component has to implement viewModelFactory. I build a ProviderViewModelFactory around a RespiratoryStudyViewModelProvider and give it the existing executorProvider and respiratoryDatabaseProvider, so the view model shares the study's database and executor.

For the two services I add DependencyProvider fields whose get calls a fresh AutocompleteServiceFactory or PlacesServiceFactory built from contextProvider. Each call therefore returns a new instance, which matches the intent that every search fragment gets its own services. A scoped singleton would share state across fragments, so I avoid it. The setup group test should pin down three things. The cards open from MainActivity in the dialog pager. Address suggestions resolve through these services. The setup responses reach the respiratory database.